The offline maps list rows and the maps tab are hard to follow: one large composable file holds the map screen, the offline city manager and the row UI together. Split this into smaller, separately owned pieces so each part is easier to read and change, without altering what the user sees.

Today OfflineMapsItemContent renders each row by calling the OfflineMapsCityContent composable, passing status, progress, taskState, downloaded, city, cities and localFiles. It holds cities as a nullable list state, while MapsTab keeps its cities state as a non-null list that starts empty. As part of breaking the maps code into class-based pieces, I am moving the row body into a callable class, OfflineMapsManagerRowContent. It takes its inputs through the constructor and is invoked with (), the same pattern OfflineMapsItemContent already uses with its invoke operator. Its parameter names are pct, dl and isDownloaded, so the call site has to use those.

Tightening cities to a non-null MutableState<List<MapCity>> matches the state MapsTab now holds as a plain val, so the state can be passed straight through without a cast. Any code that checked cities for null probably needs a look. MapsTabSheetContent becomes internal so the split files can reach it. A test should confirm that the row still shows the right download, progress and delete states, and that deleting a file updates localFiles and cities as it did before.